The withdrawal-record list and the reward-record list each fill the same item_cash_reward row with their own copy of the same code: the bank logo, the amount followed by 元, the time, and the state. Both lists should draw their rows from one place, so that a change to the row layout or its formatting cannot reach one list and miss the other.

Right now CashRecordAdapter.getView inflates item_cash_reward, finds the four views through the shared RecordHolder, and sets the logo from AppUtils.loadBankLogo, the amount with "元" appended, the time and the status text. PaymentAdapter is a separate BaseAdapter that repeats all of this, including its own context, list, holder, getCount, getItem and getItemId. The only difference is where the values come from. For rewards, the channel is upper-cased, getExtra fills the time field and getSubject fills the state field. For withdrawals, the state comes from CashDetailActivity.getStatusText on getStatus.

I'll move the inflation and filling into a package-visible row(channel, amount, time, state) in CashRecordAdapter, and have getView pass the record's values to it. PaymentAdapter then becomes a subclass that calls super with its list and overrides getView to cast getItem(position) to RewardRecord and call row. The constructor signature already matches, so callers probably need no change. I prefer subclassing to a third shared helper class, because the two adapters already hold the same state and list behaviour. Note that RewardRecord's upper-casing stays at the call site, so withdrawal channels are still passed unchanged.

A test should open both lists and check that each row shows the right logo, the amount with 元, the time and the state. For reward rows, that means the extra as the time and the subject as the state.